Calling showKeyBoard() in the base activity is supposed to open the soft keyboard. Today, if the keyboard is already showing, the call closes it instead. Screens that call it defensively end up with the keyboard hidden when the user expects to type.

Right now showKeyBoard() calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) on the application's InputMethodManager. As its own comment admits, toggling hides the keyboard when it is already up. So the method only "shows" the keyboard if it happened to be hidden. That is the wrong contract for a method named showKeyBoard. Any caller that invokes it twice, or after the user has already opened the keyboard, gets the opposite result.

The proper call is showSoftInput, but it needs a target view. I'll take getCurrentFocus(). When a view has focus, I call imm.showSoftInput(focusView, 0), which is idempotent and never hides the keyboard. When nothing has focus, showSoftInput has nothing to attach to, so I keep toggleSoftInput as a fallback and update the comment to say that toggling can still hide the keyboard in that case. The only import needed is android.view.View, and hideKeyBoard stays as it is.

A test should check two things. First, calling showKeyBoard with a focused EditText while the keyboard is visible leaves it visible. Second, with a focused EditText and the keyboard hidden, the call shows it.